Opening another user's profile should show their details as rows: their ID, their signature and the hall they belong to. Right now that part of the profile does not work, and joining the hall's team from the profile is not covered at all. I want the rows to show the user's data. A user with no voice card should get no voice row when someone else views their profile. Tapping apply on the hall row should join the hall's team, open that team's chat, and refresh the row so it shows the team instead of the apply button. The server should then refuse a second join.

The fragment behind the profile rows is broken today. Its RecyclerView field carries a bare @BindView with no id. The voice play count call ends in `.w()` rather than subscribing. So the rows cannot bind, and a play never reports its count. I am fixing both: the binding points at `R.id.rv_desc`, and the call subscribes. The rows also need an adapter that maps each item type to a layout. The hall row's apply action goes through a hall team model. That model posts `/hteam/join` with the chat id and, on success, posts a list-changed event. I use that event to reload the hall row, rather than having the click handler hide the button itself. That way the row reflects what the server now says about membership.

The test has to drive the screen the way a user would. The rows refresh at most once in two seconds of wall time, and Robolectric's clock starts near zero. So I first idle the main looper for three seconds, one second past that window, then open user 10003. RecyclerView only binds children after a measure and layout, so the test lays it out explicitly, and does so again after the join. It checks the ID text "ID:600003", the signature, and the hall name. It checks that `layout_voice_bar` is absent, because the user has no voice card and someone else is viewing.

After the apply button is clicked and the looper drains, the next started activity should be HallTeamMessageActivity with teamId "9001". The apply button should now be gone and the team layout visible. Finally, calling `hteam/join` directly for chat 1 with the viewer's ticket should return code 2404. That shows the first join really reached the server, not just the UI.